The COPPA implementation leans on helper types with unclear names from unrelated packages: a lazy-list class from a UI toolkit holds the COPPA parameters, a media-player class tagged with the numbers 22 and 23 handles the GDPR callback, a transport task tagged 14 runs the agreement check, and an unused storage coordinator is built in the constructor. Nobody can tell what any of these do from reading the class. I want the COPPA flow expressed through COPPA- and GDPR-specific types and readable accessors, with the same decisions and callbacks as today, so the code can be maintained safely.

Today CoppaImpl keeps its file parameters in a `j_2` from a compose lazy package and reads them through fields `b`, `c` and `d` in CoppaFlowConsumer. When the "has_proceed_email" pref is set, it calls `gdpr.loadAgreement` with `new DispatchTask(gdpr, activity, flowConsumer, 14)`. Otherwise it compares `gdpr.j.d(activity)` against DEFAULT_GDPR_VERSION. If the agreed version is at least that value, it reports `false` with AGREEMENT_ACCEPTED. If not, it wraps the flow consumer twice in `e_2` instances tagged 22 and 23 and passes the outer one to `loadAgreement`. The integer tags are the only hint of what each object does, so it is probably a single class switching on a tag. That makes the GDPR-then-COPPA decision very hard to follow.

I'll give each role its own named type. That means a COPPA parameters holder, an agreement-update check taking the GDPR module, the activity and the flow consumer, and a single scope check that wraps the flow consumer directly. The two-level `e_2` nesting collapses into that one object, so I have to make sure the scope check does everything the inner and outer wrappers did together. For the version comparison I'll go through a named repository accessor on DefaultGdprModule instead of `j.d`. The comparison itself stays `>=` DEFAULT_GDPR_VERSION. I'm not fixing this with thin aliases around the old classes, because the numeric tags would still carry the meaning and the dependency on unrelated packages would stay.

The constructor currently builds two CoppaStorage instances and a SecureStorageHelper `coordinator` from `MRGServiceImpl`'s `hostConfig`. Nothing in this class uses `coordinator`; the flow reads `storage`. I'll drop it, which also stops construction from depending on the MRGService singleton. I still need to check the rest of the project for any reader of `coordinator`. CoppaFlowConsumer has to switch its local to the new parameters type, and that type must keep the `b`, `c` and `d` fields it reads for the birthday, email and check files. DefaultGdprModule needs to expose the repository accessor, and the other uses of the old helper types need a look.

Tests should cover three paths. With "has_proceed_email" true, the agreement load gets the update check and the method returns. With an agreed version at or above the default, the consumer receives `false` with AGREEMENT_ACCEPTED and no agreement load happens. Below the default, the agreement load runs with the scope check, which eventually drives the consumer. A test should also confirm that constructing CoppaImpl no longer touches the service instance.